The list-select control panel lays out its checkbox list and its "all"/"none" button row differently from how the other filter panels are put together. Because of that, further components cannot be placed on it by grid position. I want the list to keep filling all spare space and the button row to stay left-aligned underneath it, across the full width. The panel should then accept extra rows by grid position, so it can be extended and mixed with the other control panels.

Right now the constructor of BGControlPanelListSelect hands a BorderLayout to super. It puts the JScrollPane around the list at CENTER and the FlowLayout button panel at SOUTH. That works on its own. However, BorderLayout only has fixed regions and takes string constraints, so nothing can be added below the buttons or beside them, and positional constraints are rejected. Other panels and callers probably build their forms by grid position, so I want this panel on GridBagLayout as well. I still need to check which callers or subclasses add to it and with what constraints.

The job is to copy the current look with GridBagConstraints. The scroll pane goes in cell 0,0 with weight 1.0 on both axes and BOTH fill, so it takes all spare room the way CENTER did. The buttons go in cell 0,1 with weightx 1.0, weighty 0.0, HORIZONTAL fill and a WEST anchor, so they keep their preferred height and span the width like SOUTH did. The buttons keep their own left-aligned FlowLayout. All insets are zero so the spacing doesn't change. The BorderLayout import goes away, and GridBagConstraints, GridBagLayout and Insets come in. One risk: when space is short, GridBagLayout falls back to minimum sizes, so the list may shrink more than before. A check should confirm that the list still grows on resize, that the buttons stay at the bottom-left at their preferred height, and that setVisibleRowCount still drives the preferred size.